Removing through the pair iterator of CollectionHashMap goes wrong when hasNext() is called between next() and remove() and the returned value is the last one for its key. The removal must apply to the pair that next() returned. A key left with no values must disappear from the map.

The pair iterator walks each key's collection and yields key/value pairs. I suspect hasNext() moves the cursor forward: when the current key's values run out, it probably steps on to the next key. A following remove() then acts on the new position, not on the pair next() returned. The result is either the wrong value removed or the first key kept with an empty collection. The existing test that drains the map with remove() probably never calls hasNext() between next() and remove(), so it cannot catch this.

My fix is to have the iterator record the key and inner iterator of the last returned pair, apart from the look-ahead cursor. remove() then uses that record and drops the key once its collection is empty. Making hasNext() free of side effects is the other option, but it still has to skip ahead to find the next key, so keeping a separate record is simpler.

The test uses two keys, each with one value. Map order is not fixed, so the test takes the removed key from next(). It asserts that hasNext() is true, that totalSize() becomes 1, and that get() on the removed key returns null.